Integration tests can't tell how often a line appears in the server log, or wait for it to appear a given number of times. Save, shutdown and archive tests need this to prove that a save happens exactly once per request or interval, with no extra or missing ones.

TestServer collects the process output and exposes it through output(). Tests can currently only check whether a line appears at all, or wait for its first appearance. That doesn't work for repeated events. A GM /save followed by the periodic interval save both print "World state saved.", so presence says nothing about whether the interval fired once, twice, or not at all. I'll add a count over the buffer with repeated indexOf, stepping one character past each hit. Matches could overlap for self-similar text, but the log lines involved here don't do that.

The waiting counterpart polls logCount every 100 ms until it reaches the target. A plain sleep would be either too slow or flaky. It's bounded by a deadline in seconds, and on timeout it throws AssertionError with the expected count and the full output, so a failed CI run is diagnosable. The check is "at least count", so a test that needs an exact number still asserts logCount after a short settle.